Pages that tests need to download from the stub backend are fetched through a small helper that lives in the banner test, and other test classes reach into BannerTest to borrow it. More tests now need to check that a loaded web page really arrives from the backend, such as the user agreement page and help pages. Page fetching should be a shared test utility next to the other app-driving helpers, not something owned by one test class.

Right now BannerTest declares a static fetch(String url) that opens the URL, reads every byte and decodes it as UTF-8. It is used three times in BannerTest: for the signed banner page, for the tampered adids=1 URL that must answer "签名错误", and for the in-page link. SignInTest also calls BannerTest.fetch for the sign-in and puzzle rule pages. That cross-test dependency is awkward, and it gets worse as I add page checks in AccountJobsTest for the agreement page and in a help-button helper.

I could leave fetch in BannerTest and keep importing it, but a test class should not be a library for other tests. AppRun already holds the shared helpers for opening screens, waiting and finding views, so fetch belongs there as a public static method with the same behaviour: it throws when the page cannot be read. With it in AppRun, I can also add a help(screen, button) helper that clicks a help button, opens Help_Activity and checks that the page loaded into its WebView has a <title> matching the help screen's title. AppRun then needs imports for InputStream, URL, StandardCharsets, WebView, Help_Activity and assertTrue.

In BannerTest I remove the local method and its three java.io, java.net and java.nio imports, and switch the three calls to AppRun.fetch. SignInTest's two calls also switch to AppRun.fetch. The BannerTest assertions themselves stay the same, so the test should pass unchanged. The new agreement check should pin down that the xieyi.html page contains "用户协议".